The lyric SDK facade still exposes types that don't fit the rest of the lyric code. Its listener parameters use an unclear type named l_2. The lyric editor entry takes a ColorPalette, while callers such as the no-lyrics panel hold a LyricColors. The music service import points at a bare service package. Kotlin callers have to adapt to these types or cannot call the API directly. The SDK entry points should accept ordinary Kotlin callbacks and the same colour type the UI already uses, and otherwise behave as before.

Today LyricSdk is a thin static front over the lyric pieces. registerListener hands an l_2 to LyricResultHub. fetchLyric passes a nullable l_2 through to LyricManager.fetchLyric along with the song data and duration. openLyricEditor forwards a ColorPalette to LyricEditorActivity.start. The name l_2 is unclear and says nothing about what the callback receives. The no-lyrics panel now calls LyricSdk.openLyricEditor with a LyricColors taken from theme, so the ColorPalette parameter no longer matches its caller.

I'll make each listener a Kotlin function type named after what it delivers. registerListener takes a (LyricResult) -> Unit. fetchLyric's listener becomes a nullable ((CirclePathGenerator) -> Unit)?. That name is unclear for a lyric-fetch callback, but it is what the manager side reports. openLyricEditor takes LyricColors, and MusicService is imported from its fenvaro.music.player.service package. I'm keeping the SDK as pure delegation rather than wrapping callbacks in adapters, because an adapter would just carry the vague type forward. Because of that, LyricResultHub.setListener, LyricManager.fetchLyric and LyricEditorActivity.start all need a look so their parameter types match these signatures, or none of this compiles. Java callers of the @JvmStatic methods will now see Function1 and need updating too.

I'm also renaming the private lazy property from scope to scopeFlow. That keeps it from reading like the backing field of getScope(). The lazy, build-once MutableStateFlow<Any?>(null) stays as it is. A test should check three things: registerListener's lambda receives the result the hub publishes; a null fetchLyric listener is tolerated; and getScope() returns the same flow instance on repeated calls, starting at null.